After a user changes their inviting shop, the test only checks the stored change record on the fake server. It never checks what the user sees. The wanted outcome is that the "my inviter" screen then shows the new shop's code and owner nickname, so the whole flow is verified end to end.

The test in MineExtrasJobTest completes the inviter-change popup, waits for `search.changeType == 9`, and then reads the `shopChange` record straight from `ShopRunner.server().store`, checking shopId "2002" and status "1". That only proves a request arrived. It says nothing about whether the app, going back to the inviter page, shows the new shop. I'll have the test tap `rel_my_invitation_people` and take the next `MyInviterActivity`. It should wait until `tv_user_code` reads "SHOP02", then check that `tv_nikeName` is "店主小青". This is an assertion on visible UI, not on server state.

This probably means the fake server has to apply the change to the user's `shopId` so the inviter lookup returns the new shop. The seed data for shop 2002 needs that code and nickname, and other files likely change for that. Because the server now changes the user's shop, `forgetTheInviterChange` must also restore `shopId` to "2001" along with removing `shopChange` and `reminds`. Otherwise later tests start from the changed shop.